In SectionListContent, the fields that hold the chord progress list view model and the drum view model are called modeState and localeProvider. Neither name says what the field holds. The chord label code reads the selected mode from "modeState" and transposes roots through "localeProvider", which suggests a locale service that isn't there. Sibling composable classes that take the same two view models also name them differently from each other. I want these fields and constructor parameters named after what they hold, the same way in each of those classes, so the label and transpose code is easy to follow. Behavior must not change.

SectionListContent takes a ChordProgressListViewModel and a DrumViewModel and stores them as modeState and localeProvider. When it builds each chord label, it parses the entry with ChordParser.parse and reads selectedCount from the list view model as the mode. In mode 0 it appends the root as parsed. In any other mode it transposes the root, and the bass when there is one, using getChordIndex from the drum view model. The names point at the wrong kind of object, and neighbouring classes use yet other names for the same two objects: displayState/viewModel in ChordProgressContent and onEdit/callbacks in DrumMeasureList. That makes it hard to see that the same view models flow through the whole chain.

I'll rename the fields and constructor parameters to listViewModel and drumViewModel, with types and order unchanged, and update every read inside the label logic. I'm choosing type-derived names over role names like "modeState" because these objects serve several roles (selected count, chord index), so any one role name would mislead somewhere. Other classes in the same area will get matching renames so one name follows each object across classes. Those include ChordProgressContent, DrumMeasureList, and EnableDialogState, whose DrumViewModel field is currently dialogState. AnimatedPanelContent's repository and settings will become userViewModel and navController. The parameter order stays the same, so callers that pass arguments by position need no edits. Anything that reads these public fields by name, probably other composables in the package, still needs a look, because the fields are public.

This is purely a rename, so the mode check, the "/" bass suffix, and the transpose calls stay exactly as they are. A test should pin down the label output for mode 0 and a non-zero mode, with and without a bass note. The labels must be identical before and after the rename.